The reader's bottom bar, page fragment, headers and pay tips ask the article detail model for values it doesn't offer under those names: share link, seek-bar and picture-share flags, dislike state, coins still owed, ad placement and page text. The reader should build and behave sensibly, with plain defaults where the detail answer carries nothing.

ArticleDetailData already holds most of what these callers need, under other names. The chapter price sits in coinNum, the purchase state in hasPurchased, the ad placement in advertPosition, and getDisplayContent picks plain or traditional text. Rather than reworking every reader part to those names, I add thin accessors that map onto them. getNeedBuy returns 0 when hasPurchased is set and coinNum otherwise. getAdMode returns advertPosition. getContent delegates to getDisplayContent, so the text choice stays in one place. The detail answer DetailLoader reads has no share link, seek-bar flag or picture-share flag. Those become public fields that default to "" and 0, so the seek bar and picture sharing show until something sets them.

dislikeState becomes a plain int field. DetailExpand's recordViewAndRefresh should set it to 1 and then save the detail, and the other DetailExpand and ChapterPaymentFragment call sites should move onto the model's existing field names. Tests should pin down that getNeedBuy returns coinNum unpurchased and 0 purchased, that getContent matches getDisplayContent, and the defaults.